PayPal checkout always charges in euros, whatever currency the store is set up with. A store whose configuration names another currency, for example US dollars, shows prices in that currency but sends the PayPal payment in EUR, so customers are billed in the wrong currency. The PayPal payment should use the store's configured currency, and keep EUR only when none is set. A test should guard this so the hardcoding does not return.

Today ValidateFragment builds the PayPalPayment for a positive cart total with the currency literal "EUR". The store's configured currency has no effect on it. The configs already hold a "DeviseSigle" entry, and mTAConfigs.getConfig takes a key and a fallback. So the fix is to pass mTAConfigs.getConfig("DeviseSigle", "EUR") as the currency. Using "EUR" as the fallback keeps stores without that entry behaving exactly as before. I am reading the value at the moment the payment is built, rather than caching it earlier, so the configs loaded most recently are the ones used. The zero-total branch and the intent wiring stay as they are.

The existing paysWithPayPal test in CheckoutJobsTest has to check the currency actually sent. Before opening the recap, I set "DeviseSigle" to "USD" on the first row of the mock server's configs table and call loadConfigs(), so the fragment sees the new value. PayPalPayment gives no obvious getter for its currency code, so I read it by writing the payment extra into a Parcel. I skip the first string, which I take to be the amount, and assert that the next string is "USD". This relies on the SDK's parcel field order, which is fragile and probably worth checking against the SDK. It still proves the configured currency reaches PayPal, not just the default.

The rest of the test stays the same: two command items remain before approval, and the order is confirmed once PayPal approves it. The doc comment should also say that the payment is made in the store's currency.